The wallet data store no longer lines up with the Cloud interface, whose method names are being reworked across the project. Recharge listing, starting a payment and looking up a payment transaction must keep working against the renamed Cloud methods, with no change in behaviour for callers.

Today CloudWalletDataStore reaches the backend through three Cloud calls: fetchWalletRecharge for the recharge list, createPaymentOrder for startPaymentTransaction, and fetchPaymentTransaction for getPaymentTransaction. Each result goes through a static mapper: mapRechargeList, mapTransferTransaction or mapPaymentTransaction. The Cloud interface is being renamed method by method, for example getTeamStats becoming fetchTeamStats and addGroupMembers becoming sendBulkIdsRequest, so these three wallet calls no longer resolve. The fix is to point each delegate at its renamed counterpart and leave the WalletDataStore signatures, argument order and mappers untouched. I won't add adapter methods on Cloud that keep the old names, because that would undo the rename.

Some new names are odd. completeWalletPayment serves what is a lookup by pgTxnId, so I need to confirm it is the same endpoint and not a call with side effects. Other Cloud implementations and test fakes probably need the same rename. A test should check that each store method calls the intended Cloud method with txnId, method and amount passed through in order, and that the mapped results are unchanged.